The interstitial ad screen keeps showing its loading spinner after the ad image has been handed to the image view, both when the ads are already available and when they have just been fetched. The spinner should go away once the ad is set, so the screen no longer looks stuck loading.

In InterstitialActivity there are two paths to the ad image. If an ad list is already available, the current image URL is loaded with Glide into imageView at once. Otherwise loadHomeAds is called on SelfieApp, and the success branch of its AdCallback does the same Glide load. Neither path touches progressBar, so the spinner stays visible over or beside the ad indefinitely. The simplest fix is to hide progressBar right after each Glide call, in both branches. I could wait for a Glide request listener to report that the image has finished loading. But the screen only needs to stop claiming it is still fetching ad data once an ad has been picked, and a listener adds callback plumbing for little gain.

The failure branch of the callback is a separate case. SelfieApp's loadHomeAds now reports false for error and empty replies, and I don't change that branch here. It probably still needs a look, to decide what happens to the spinner when no ad comes back. A test should check that after setup with ads available, and again after a successful fetch, the progress bar is GONE and imageView holds the ad.